The compose-history list fragment has names that mislead readers. The field that holds the share helper is called `shareDialog`, but it holds a `GameUrlLoader`, which is created on the first share tap and reused for later shares. The second argument of the item-layout methods is called `viewType`, although it is probably the item's position. The bind method uses the single letters `h` and `p`, and the record conversion loop uses `temp`. Anyone reading or changing this fragment has to work out what each name means. I want the names to say what they hold, match the sibling concern fragment, and leave behaviour unchanged.

The list fragment is small, but its names fight what the code does. The field `shareDialog` holds a `GameUrlLoader`. It is built lazily inside the share button's click listener, configured on each tap with the title, cancel text, empty confirm text and a `?claimid=` suffix, and has its progress hidden in `onDestroyView()` when it exists. Calling it a dialog suggests it is a view, and someone might go looking for dismiss logic. I am naming it `shareUrlLoader` so the name says what the object is and what it is used for.

The override `getItemLayout(Object item, int viewType)` casts the item and forwards both arguments to `getItemLayoutId`. That method chooses a layout only from `item.getItemType() == 1`, which gives the no-data layout, and never reads its second argument. Calling that argument `viewType` invites someone to branch on it as if it were a view type, which it probably is not. Before I rename it to `position`, I need to look at the caller in `BaseWarehouseTabFragment` and confirm that it really passes the adapter position. The sibling concern fragment has the same pair of methods, and I am giving it the same name there, so the two subclasses read alike.

`bindPrizeItem(ViewHolder h, int p, PrizeShowEntity item)` becomes `holder`, `position`, `item`. Inside it I only change references: `setImagePath`, the two `setText` calls, the lookups of the send-status `TextView`s, the share view's click listener, and the `bindNoDataView` call for type 1. In the conversion helper, the loop variable `temp` becomes `record`, because each element is a `PrizeRequestEntity` record from the response. The concern fragment gets the same `h`/`p` rename. That includes the `ConcernStateListener` constructed with the bind-time position, which now reads as `new ConcernStateListener(position)`.

I am deliberately not restructuring anything. I could move the loader creation out of the listener, or merge `getItemLayout` and `getItemLayoutId`. Either would change when the loader is created or change a protected hook that subclasses might override. That is outside a naming cleanup. Java parameter names are not part of a method signature, so any subclass overriding these methods still compiles. Renaming the private field affects only this class.

The risk in a rename like this is shadowing. The anonymous `ImageLoadCallback` declares its own `context` parameter and already reaches the fragment's context explicitly. The click listener reads `context`, `item` and the loader field, and I need to check that no field or local called `holder`, `position` or `record` is already in scope and could be captured by accident. `item` is read inside the anonymous listener without a `final` modifier in this file, which relies on it being effectively final. The rename leaves that untouched. The status switch, where every branch sets the title's visibility for recycled rows, stays as it is.

No new behaviour needs tests, so the existing behaviour is what I pin down. Item type 1 must still pick the no-data layout, and any other type the history row layout. A share tap must create the loader only once, and the claim id in the suffix must match the tapped item, for example id 57 gives `?claimid=57`. `onDestroyView` must still be safe when nothing was ever shared. Beyond that, it is enough that the project compiles and that a grep finds no remaining `shareDialog` references.